In the embedded wallet's coin bundle preselection, the variable holding the gap between the gift's price and the user's balance is called `price`, and the lambda parameter is a bare `i`. This reads as if bundles are compared to the full price. The names should say what they hold, so the comparison is clear to whoever touches it next, with no change in behaviour.

`selectRequiredCoinBundle` takes the gift's price minus `WalletManager.balance` and stores it as `price`. That name is misleading, because the value is the number of coins still missing, not the gift's cost. It then parses a coin count out of each product title, with non-digits stripped and `toIntOrNull`. The first product whose count, with null read as 0, is at least that gap becomes the selection, and `selectedProductCallback` gets it. The `indexOfFirst` lambda names the parsed count `i`, which looks like a loop index and muddies a condition that is otherwise simple.

I'm only renaming: `price` becomes `missingCoins` and `i` becomes `coins`. The arithmetic, the `>=` comparison, the null fallback to 0 and the `index != -1` guard all stay as they are. A bundle whose title has no parseable number still counts as 0 coins. If the balance already covers the price, the gap is zero or negative, so the first bundle matches. Both are existing behaviour that I keep. Both names are local, so nothing else needs to change, and existing tests should pass unchanged.